The class comment that lists the start.* launch options for this Robolectric screen-capture test leaves out the option that presses the back key a given number of times after the taps. Without it, people scripting a capture cannot discover the option or know when it runs.

The header comment lists each start.* property and what it does: start.notify, start.swipe, start.type, start.longpress, start.tap, start.fastscroll and start.install. Back-key presses are missing from that list. Since I am editing only this comment, the test code probably reads the option already. Before I document it, I still need to confirm the property is really named start.back, that its value is a count, and that the presses come after the taps and not at some other step. A comment that gets the order wrong would mislead anyone chaining taps and backs to reach a screen.

I keep the edit in the same comment and in the same style as the other entries, a name followed by a short parenthetical. I put it right after start.tap because its timing depends on the taps, and I add a comma after start.tap, keeping the "and" before start.fastscroll. This is only documentation, so no test needs to change. I will just check that the wording matches what the code actually does.